The paging factory works through one shared connection, but two of its query methods, getSqlValueList (criteria-object variant) and getSqlValueAsMap, are not synchronized, unlike the string-based variants. Concurrent callers can therefore interleave on that connection, and one caller may close it while another is still reading. Also, when a query fails partway, the statement is left open. All query methods should serialize access to the shared connection in the same way, and a failed query should release its statement.

The comments in the two methods say it outright: getSqlValueList with a SqlCriteria argument is "not synchronized" unlike the string variants, and getSqlValueAsMap is likewise unsynchronized while closing the shared connection in finally. The string variants lock on the instance, and the comment calls it a singleton. So one thread can run through these two methods while another holds the lock in a string variant, and both end up touching the same connection. The getSqlValueAsMap finally block closing the connection makes this worse, because a reader elsewhere can lose its connection mid-iteration. The cheapest consistent fix is to mark both methods synchronized so they take the same monitor as the existing variants. A separate lock object or a connection pool would be cleaner in theory, but the rest of the class already relies on instance synchronization, and mixing schemes would leave gaps. I'm also updating the two comments so they no longer say the opposite.

While reading the catch(Throwable) blocks in the two other query paths, I see they print and rethrow or log without closing stmt. I'll close it there, guarded by a null check, and swallow anything close throws so the original error still surfaces. I still need to check whether finally also closes stmt; if so, closing twice should be harmless under JDBC. A test should run these methods from several threads against one factory and confirm no "connection closed" failures. It should also force a query error and check that the statement ends up closed.